The second open/closed status screen breaks when the system recreates it, for example after the phone is rotated. Its open and closed tabs lose their data and cannot show their observations. After a rotation, both tabs should still list the same open and closed observations as before.

OpenClosedActivity2 hosts OpenedFragment2 and ClosedFragment3. Both fragments get projects, users, the project list, the base URL, the permission and fromFlag only through their argument constructor. When the activity is recreated, the fragment manager rebuilds each fragment with its no-argument constructor, so those fields come back null. onCreateView reads users straight away, which means a recreated tab cannot load its list. Creating new fragments inside the activity would not fix this, because the framework restores the old fragment instances on its own terms. The fix belongs in each fragment. onSaveInstanceState should write these values to the bundle, and onCreate should read them back. The values appear to be Serializable, though that still needs checking.

The restore runs only when users is null. That way a fragment built fresh with the constructor keeps the values it was given. The context is not saved. After a restore it is taken from getActivity(). The test should build the status screen for "asha" after marking observation 2 as closed, then call recreate(). After that it should check two things: OBS-1 appears in OpenedFragment2's list, and OBS-2 appears in ClosedFragment3's list.